On the option prices page, when I pick an option group and its options for the first or second row, the picker hands back its chosen options as one kind of item, but the page still treats them as the older multi-price option entries. The selection then fails instead of filling the row. Picked options for both rows should be accepted and shown, and picking none should still clear the row.

In onActivityResult, request codes 100 and 200 read the "select_options" extra and cast it to List<MMultiPriceResult.MOptionsList> before passing it, with "multi_name", to presenter.setMultiId1 or setMultiId2. The picker, MOptionsSetActivity, builds that extra as an ArrayList of MOptionsResult.MOptionsItem from the getGoodsOptionsList response. Because generic casts are unchecked, the cast itself does not fail. The mismatch probably shows up later, as a ClassCastException, when the presenter reads the elements as MOptionsList. The fix is to cast to List<MOptionsResult.MOptionsItem> in both branches, which means importing MOptionsResult.

I could instead convert the items back into MOptionsList inside the activity, but that spreads model mapping into the view. The picker's type is the real source, so the presenter should take it directly. That means MOptionsPriceAddPresenter's setMultiId1 and setMultiId2 must change their parameter type. MOptionsPriceView.showOptions still takes MMultiPriceResult.MOptionsList, so the presenter probably still has to build those rows itself; I need to check that. The null branch, setMultiId1(null, null) or setMultiId2(null, null), stays as it is and still clears the slot. A test should return a list of MOptionsItem for each request code and check that the presenter gets it along with the name. It should also check that a null extra clears only that row.